When the main screen cannot load the shipper's data, the "fetching data" progress dialog stays on screen and the user has to press back to get rid of it. This happens for a fresh-install guest whose shipper id comes back as 0, and also when one of the follow-up requests errors or returns data that cannot be parsed. The wait should end on its own whenever loading stops short, and the guest should see the "Problem loading user data" message. The screen should also start reliably when its activity callbacks and context have not been set yet.

GetShipperDetails opens a progress dialog and starts a chain of requests. Each success handler calls the next step: GetTrackingStatusTabs, GetShipperBalance, GetShipperCharges, getCitiesList, getCountriesList, getTotalShipmentsCountsforTabs and GetCurrentStatusAvailable. The comments already admit where the chain stops. If getShipper_ID() is 0, nothing else happens and the dialog stays open. The catch blocks in most steps only print the stack trace. The onError for the shipper-details request shows a toast but leaves the dialog up, and the charges step's onError only prints. Every early exit leaves a spinner that only the back button removes, and the hub test currently has to press back to continue.

The cause is that only the normal end of the chain closes the dialog, probably in the last step. So I need to close it at every point where the chain stops: the zero-shipper branch, each catch block in the chained steps, and the two onError handlers named above. For the zero-shipper case I will also show "Problem loading user data", so the guest knows why nothing loaded. That is the same message the catch in GetShipperDetails already uses.

I could refactor the chain around one completion callback or a finally-style helper. That would touch every step and change the control flow I am trying to leave alone. A guarded dismiss at each exit is small and local, and it fits how the steps are already written. The guard checks dialog.isCancelled() first, because the user may already have backed out of the wait and I do not want to dismiss twice. I still need to check exactly what isCancelled reports on the object that CommonUtil.getProgressDialog returns. I will also dismiss any existing dialog before GetShipperDetails builds a new one. Otherwise a second call, such as a reload, would leave the earlier dialog orphaned on screen, and the field would no longer point to it.

There is a separate start-up problem. Just after RestartVideo, objPrefs is built from context, and listener and nameListener are used later. These fields are probably assigned in an attach callback, which may not have run or may have run with a different activity when the fragment is recreated. I will fall back to getActivity() for context, and cast it to OnDrawerClickListener and OnNameUpdateMainActivity, but only when each field is still null. That way any value set earlier is kept. These fallbacks must come before new MyPreferences(context).

Edge cases: the zero-shipper branch now has an else that both dismisses and shows the toast. Most of the chained steps' onError handlers do not change here, so I still need to check whether they already dismiss or retry. I am changing the comments that describe the stopped chain and the charges step's onError, so they say the dialog is now closed. The happy path is unchanged, since nothing new runs when every step succeeds.

The hub test for a fresh-install guest should stop pressing back. It should assert that the latest dialog is not showing after the main activity settles, and that the "Problem loading user data" toast appeared. After that, opening a status tile must still work. The now-unused Dialog import in the test goes away, and the test name should say the guest is told no shipper loaded rather than that the guest cancels the wait.